When the request behind the info screen fails at the network level, the loading indicator just vanishes and nothing tells the user what happened. They can't tell a dropped request from one that is still pending or was ignored. The screen should say the request failed and ask them to try again later.

In ShowInfoActivity the callback handles a rejected response by writing "*" plus the server message into mAddress in red. The onFailed path only calls showLoading(false), so a transport failure gives the user nothing to read. The comment above the rejection branch states that a network failure only hides the loading indicator. I'm adding the same "请稍后再试" toast in onFailed that LoginActivity and PersonListActivity are getting for their failures, and updating that comment to match.

I'm using a toast rather than writing into mAddress because a transport failure carries no server message to show. A toast also leaves the address line's previous value alone. The rejection branch itself stays as it is. The toast needs android.widget.Toast, so I still need to check whether this file already imports it. A test should check that onFailed hides the loading indicator and shows exactly one toast, and that the rejection path still shows no toast.